Several list-loading observers and click handlers wrap values in redundant (List) or (List<T>) casts before handing them to adapters or iterating them. The casts add noise and possibly compiler warnings without changing behaviour. They should go so the code reads cleanly, and paging and empty-state behaviour must stay the same.

In BanListObserver the received list goes to chatRoomBanListFragment.adapter through setItems when currentPage is 0 and through addItems otherwise. In both calls the argument carries a (List) cast. The variable is already used as a list elsewhere in the same block, for example list.size() < 20 for setNoMoreData. So the cast is most likely a plain no-op on a value that is already a List. Dropping it leaves the call the same, and setItems/addItems still get the same object with the same true flag. The empty-state branch using isEmpty2 stays as it is.

The same redundant cast pattern shows up in RequestObserver, ChatRoomUserListUpdater, ActionClickListener and ToggleEveryoneOnMicAction, and I clean those up in the same pass. I keep this purely to removing casts rather than reworking types. The code should still compile without new unchecked warnings turning into errors. A test should pin down that page 0 replaces the list, later pages append, and a page shorter than 20 sets no-more-data.